The user screen fragment's code has naming that misleads readers. The private field holding the options grid adapter is misspelled as "Adater", which makes it hard to search for. Several method-local variables that hold the stored login data carry the "m" prefix, which in this class marks instance fields such as mHandler and mGvOptions. A reader can easily take these locals for shared state. I want the names corrected so they follow the class's own convention and read correctly. The screen, the stored user data and the options grid must behave exactly as they do now.

The fragment keeps its option grid adapter in a private SimpleAdapter field called mOptionsAdater. It is built in the grid setup code, handed to mGvOptions, and read again inside the item click listener to fetch the tapped item's "Title". Separately, initViewData, the "可用积分" case of that click handler, and getUserInfo each declare a local LoginData named mLoginData, read from SharedPreferencesUtils.getCurrentUserInfo(). The class uses the m prefix for its fields, such as mPullToRefreshScrollView, mLoadDataType, mGvOptions and mHandler. So these locals look like members even though each is freshly loaded and scoped to one method.

The problem is only naming. Nothing is wrong at runtime. The typo in the field name gets in the way of searching for "Adapter". The prefixed locals suggest a cached login object shared across the fragment when there isn't one. That matters because initViewData and getUserInfo both write the object back to storage, and a reader could wrongly assume a field is kept in sync.

I'll rename the field to mOptionsAdapter, keeping the m prefix because it really is a member, and rename each local to loginData. I'm deliberately not turning the login data into a field. The code re-reads storage each time for a reason: getUserInfo saves the server's user object and then calls initViewData, which reloads from storage. Caching it would change that flow. A rename keeps behaviour identical.

There are a few scoping details to get right. In getUserInfo, the local is captured by the anonymous Response.Listener, which calls setUserInfo on it and saves it. It has to stay effectively final. It is assigned once, so the new name changes nothing there. In the click handler, the local is declared directly inside a switch case, so its scope is the whole switch block. I need to confirm no other case in that switch already declares a loginData, or it won't compile. I should also check whether the class or its FragmentUtils parent has a field named loginData or mLoginData. The new local could shadow a field, or a field may have been what the old name was meant to point at. That still needs a look. The image-URL rewrite in initViewData also saves the login object through this local. It has to be renamed there too, along with the getUserInfo().getScore() call on the user_jifen view.

Nothing outside the file should need to change. The adapter field is private, and the renamed variables are locals. I'll still search the project for "mOptionsAdater" in case anything reaches it by reflection or string, which is probably not the case. Comments mention neither of the old names, so they can stay as they are.

For verification, the main check is that the class compiles cleanly and every reference moves together. The grid click path is the one worth a quick manual run: tapping "可用积分" with and without a stored user should still toast the score, or "0" when it is missing or empty. Any existing tests around initViewData or the refresh flow should pass unchanged. A targeted test, if one exists, would confirm that a successful user info response still saves the merged login data and redraws the balance and score views.